The disk image cache builds its cache file names with an MD5 helper, HashUtils from com.dalsalix.messenger.utils, that lives outside the unnamed package. Other classes such as ImageUtils are moving to the package's own digest helper. The cache should hash keys through that same helper, so file naming stays consistent and no longer depends on the outside utility.

Today hashKey in DiskImageCache calls HashUtils.MD5 on the key. If the result is empty, it falls back to String.valueOf(key.hashCode()). ImageUtils also names its cached Uri copies by MD5 and is switching to CryptoUtil.md5 in the unnamed package. So the cleanest fix is to point hashKey at the same CryptoUtil.md5 and drop the HashUtils import. I keep the TextUtils.isEmpty fallback, because I haven't checked whether CryptoUtil.md5 can return null or an empty string on failure.

The import block also gains com.jakewharton.disklrucache.DiskLruCache, which the cache class probably relies on. One edge case matters for existing caches. If CryptoUtil.md5 uses a different hex case or padding than HashUtils.MD5, the same key would map to a new file name and old entries would be orphaned. A test should check that a fixed key hashes to the expected 32-character MD5 hex, and that it stays stable across calls.